The banner in NewJifenActivity builds its rounded-corner transformation by wrapping a RoundedCornersTransform in a raw Transformation array. This is awkward and probably triggers unchecked or generic-array warnings. Banner images should still load centre-cropped with the placeholder and 8.0F rounded corners, using cleaner code.

In displayImage, the banner loader checks that the context is non-null and the activity is not destroyed, then asks Glide for a bitmap. It skips no memory cache, centre-crops, shows R.drawable.no_banner while loading, and applies transform with a one-element array built from new Transformation[]{...}. A raw generic array like that is clumsy and likely draws compiler warnings. Its only purpose is to satisfy a varargs parameter. Since transform takes varargs, passing the RoundedCornersTransform directly does the same job, so I can drop the array and the Transformation import it needed.

I'm keeping the other calls in the chain the same. The radius stays 8.0F, and so do centerCrop and the placeholder. I still need to confirm that RoundedCornersTransform matches the bitmap transformation type that the asBitmap() builder expects. If it does not, the single-argument call will not compile. A test or manual check should confirm that banners still render with centre-crop, the placeholder, and rounded corners.